SegmentSketch is littered with redundant casts on values pulled from typed iterators and pairs: raw (Pair) casts on iterator results and (Segment) casts on getFirst/getSecond and on the segment iterator. The raw Pair cast produces an unchecked-conversion warning, and all of them add noise. Clean these up so the code reads naturally with no change in behaviour, matching the same tidy-up in TriangleClassifier.

Where SegmentSketch walks segmentPairs, in the visibility toggle and in the tick loop that throws via CollectionsKt.throwIndexOverflow when j goes negative, the iterators are already declared with Pair<Segment, Segment> elements. The code still casts each next() to the raw Pair and then casts getFirst and getSecond back to Segment. The loop that copies midpoints into segment ends does the same with (Segment) iterator.next(). The raw Pair cast is the worst of these: assigning a raw type to a parameterized variable triggers an unchecked warning, and it hides what the generics already guarantee. The Segment casts are plain redundancy. Since the element types are fixed by the declarations, I drop the casts and let inference do the work. I am keeping the explicit iterator loops, the index overflow check and the (i + 1) % 3 midpoint logic exactly as they are. Rewriting them as for-each loops would be neater, but it goes beyond this cleanup.

The runtime behaviour is unchanged: the compiler still inserts the checkcast it needs at each generic call. The only requirement is that the declared types really are what the old casts assumed, and the compiler will tell me if not. TriangleClassifier gets the same treatment for its Angle and Function0<String> iterators. No new test is needed. The existing tests for visibility toggling, tick counts and midpoint wiring should keep passing, and a clean compile with no unchecked warnings in this file is the real check.